When DocumentFetchActivity is recreated, for example after rotation or after process death, a second DocumentFetchedFragment gets added on top of the one the system restores. This duplicates the screen and loses the restored fragment's state. The fragment should be added only on the first launch.

Right now setupViews calls showDocumentFragment every time it runs, no matter what savedInstanceState holds. I'm assuming setupViews is driven from onCreate in BaseBindingActivity; that still needs a quick check. On recreation the FragmentManager already restores the fragment it had. Adding it again stacks a second instance, or replaces the restored one and throws away its state. The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh start. I'm choosing that over looking the fragment up by tag, because it needs no tag and follows the standard pattern. It also leaves showDocumentFragment as it is. I'll update the class comment to say the fragment is added when the views are first set up.

One edge case needs a look. If showDocumentFragment puts the transaction on the back stack, or goes through FragmentNavigator, restoration should still bring it back, but that is worth confirming. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one DocumentFetchedFragment is present.